The Facebook "like" screen is the odd one out among our menu screens. It builds its menu through the older loader and tree type. It never runs the container initialisation that the main menu and language-select screens run after loading. It also changes screens through a different call. Separately, the like count is written to storage before the browser request is attempted instead of after it. The screen should load, initialise and hand off to state 30 the same way the other menus do. The "liked" record should be saved once the request has been tried, whether or not it succeeded, and before the MIDlet exits.

Right now `show` loads "/facebook.menuex" into a `TreeNode` with `StreamReader.loadMenu` and `SpriteSheet.loadResource`. It attaches the `MenuEventHandler` through `tileMap.indexOf`, which is an unclear name for what is really a listener hookup, and switches with `GameCanvas.setScreen(30)`. The other screens now load into a `Content` through `Util.loadContainer(SpriteSheet.readResource(...), ...)`, call `Util.initContainer`, register with `setListener` and move on with `GameCanvas.changeState`. Without the init step this menu probably is not laid out the same way those screens are. So I'll retype `tileMap` as `Content` and use the same loader, init and listener calls. I'll keep the same argument order: reference height, reference width, screen height, screen width, false.

The comment above the try block names the method that runs on a possibly null `tileMap`. It has to follow the rename to `setListener`. The null case after a failed load is a real gap, and it still needs a look.

In `openLikePage`, `GameUtil.saveRecord("liked", ...)` currently runs before `platformRequest`. I'll move it after the try/catch so it runs once the request has been made. It will still run when `ConnectionNotFoundException` is caught, and always before `notifyDestroyed`. The javadoc changes from "before" to "after" to match. One edge case: any unchecked exception from `platformRequest` would now skip the save as well as the destroy. That is probably acceptable, but worth keeping in mind.

A test should check three things. First, on both the success path and the `ConnectionNotFoundException` path, the "liked" record is written after the request and `notifyDestroyed` is still called. Second, `show` leaves an initialised container with the handler attached. Third, the canvas ends up in state 30.